The app-visibility lifecycle handler keeps strong references to every started Activity in a list just to know whether the app is in the foreground. That list can hold on to activities longer than it should, and it carries helpers that appear to have no use. The handler should only keep track of how many activities are started, still fire foreground on the first start and background on the last stop, and hold no Activity instances.

Today StackedActivityLifecycleHandler adds each started activity to an ArrayList and removes it on stop. It fires onForeground when the list size becomes 1 and onBackground when a removal leaves it empty. Its only real job is detecting the first start and the last stop, so a plain int counter is enough. The list of live Activity objects is the risky part. If a stop is missed for an activity, the list keeps that activity alive, and the count stays wrong for good. I am replacing the list with a counter: ++started == 1 fires foreground, and started > 0 && --started == 0 fires background. The guard keeps a stray stop from driving the count negative, for example a stop for an activity that started before the handler was registered.

Without the list, getTopActivity and isForeground have nothing to back them. I am dropping them along with removeListener, which looks unused. Before that I still need to check that no caller depends on any of the three. Tests should pin down that two overlapping starts fire foreground only once, and that stopping the first of them fires nothing. Stopping the last one should fire background exactly once with that activity. A stop at zero should fire nothing and leave the next start still firing foreground.